Lifecycle-aware flow collection started from an effect does not stop when the effect does. The collection job is launched into the owner's lifecycleScope, so it keeps running after the calling coroutine ends and only stops when the owner is destroyed. If the effect restarts, for example because its inputs changed, collectors can pile up and the action can be delivered to stale logic. Collection should instead be tied to the effect's own coroutine: it should end as soon as that coroutine is cancelled, and still respect the owner's lifecycle state while it is active.

Right now invokeSuspend in LifecycleCollector2 calls w10.d0_2.A with LifecycleOwnerKt.getLifecycleScope(owner) as the scope and launches a LifecycleCollector holding the owner, state, context, flow and action. The existing comment says this job is not a child of the calling coroutine. Cancelling the effect therefore does nothing to it, and it only goes away when the owner is destroyed. That is the cause of the leak and of the duplicate collection when the effect reruns.

The fix I'd choose is to launch into the scope the effect itself runs in. The create method already receives that scope as its first argument, obj, and discards it. I'll store it in a private scope field on the fresh instance that create builds. invokeSuspend can then cast it to w10.a0_2 and launch the same LifecycleCollector there, so the job becomes a child of the effect's coroutine and is cancelled with it. Another option is to keep the lifecycleScope launch, hold the returned Job and cancel it manually. That adds bookkeeping and duplicates what structured concurrency already does, so I'd rather not. The LifecycleOwnerKt import becomes unused and goes away. The class comment also needs rewriting so it no longer claims collection follows the owner's lifecycle.

One edge case: the cast assumes obj passed to create is always a w10.a0_2. That probably holds for this effect-body shape, but I should check the call sites. A test should cancel the effect's coroutine while the owner is still at or above the target state, then emit, and assert the action is not invoked. A second test should restart the effect and check that only one collector delivers each value.